In the firmware file parser, the local variable that holds the text following each firmware code is spelled "fimwareVersionLine", missing an "r". The typo shows up in every step of the version-reading loop: cutting past the code, dropping the underscore suffix, reading the VER_CPKG prefix, building the lookup keys and extracting the version. It makes the code harder to read and to search for. Please correct the spelling throughout this method. Parsing behaviour must stay exactly the same, since this is a naming cleanup only.

Inside the loop that runs once per occurrence of a firmware code, the method keeps a working string called fimwareVersionLine. It starts as the whole file text. On each pass it is cut to just past the next occurrence of the code. If the text then starts with an underscore, the first three characters are dropped and the rest is trimmed; otherwise the text is only trimmed. The same variable then supplies the three-character wc4 extension when the code is VER_CPKG, the four-, five- and six-character prefixes used as model lookup keys, and the first 16 characters that become fwVer.

The only problem is the misspelled name, which anyone grepping for "firmware" will miss. The fix is a pure rename to firmwareVersionLine at the declaration and at every use in this method.

I am renaming rather than restructuring. The loop's substring logic has its own fragile spots. It assumes at least one character remains for the underscore check. It assumes at least three characters for the VER_CPKG extension, at least six for the prefixes and at least 16 for fwVer, and a shorter remainder would throw. Those assumptions belong to a separate change and should not be mixed into a cosmetic one.

Because the variable is declared inside this method, nothing outside the file refers to it, so no other file needs to change. Still, I need to make sure every occurrence is renamed. A single missed use would fail to compile, which is at least a safe failure. Existing parser tests, if there are any, should pass unchanged. A useful regression check feeds in a file containing a code followed directly by a version, the same code with an underscore suffix, and a VER_CPKG entry. It then confirms that fwVer, the wc4 flag and the extension come out exactly as before.